Item models built by the curation, replay-recommend and VOD-content mappers name the same VOD data differently, such as title versus vodTitle, time versus playTime versus replayTime, and viewCount versus viewCnt. Align the field names across these item types so shared UI and binding code can treat them uniformly.

Today CurationContentMapper fills CurationItem.Content with imageUrl, title, time and viewCount. VodContentMapper fills ReplayItem.VodContent with vodImg, vodTitle and replayTime. RecommendMapper uses playTime, vodUrl and thumbUrl. The values are the same kinds of things: thumbnail URL, title, formatted playback time, view count. Only the property names differ, which makes shared bindings awkward. For the curation item I follow VodContent's vodImg and vodTitle, use playbackTime (the name I'm also applying to VodContent and Recommend), and match the source field with viewCnt. I'm renaming rather than adding adapter layers because no behaviour changes.

The null defaults stay as they are: 0, 0L and "". The time formatting also stays, through TimeFormatUtil.ms2strFlexible. Each mapper's data class has to be renamed in step. So do every layout binding, adapter and view holder that reads these properties. Those still need a look, since XML bindings won't always fail at compile time. A mapper test should check that each renamed property gets the right source value and that nulls fall back to the defaults.